Across the injection factories, constructor parameters, fields and static-helper arguments carry vague names such as source, imp and data that say nothing about what is injected. In ParserProviderFactory, rename the EventHandler dependency so readers can see it is the event bus passed to provideEventBusAdapter. Behaviour must not change.

Today ParserProviderFactory keeps a Provider<EventHandler> in a field named sourceProvider. get() resolves it and hands the result to the static provideEventBusAdapter, whose parameter is named source. That helper forwards it to EventBusModule.provideEventBusAdapter and wraps the result in Preconditions.checkNotNullFromProvides. The word "source" hides the fact that this dependency is the event bus being adapted into an AnalyticsTracker. The sibling factories have the same problem with sourceProvider, impProvider and dataProvider, and they are being renamed to match their role in the same way.

I rename the field, the constructor parameter and the static parameter to eventBusProvider and eventBus, consistently. I leave the class name and the helper name alone, because callers probably refer to them, and renaming those is a separate concern. This is a pure rename: the parameter order, the types and the null check stay the same. No callers need a look, since Java has no named arguments. No new test is needed beyond confirming that everything compiles and the existing graph tests still pass.